The preview click listener's scale toggle uses a flag under a different name from the owning fragment's full-scale state, so the two do not agree. Toggling the video preview's fit should read and update the fragment's existing full-scale flag, keeping the preview and the fragment in step.

Right now the listener sets `owner.fitMode` from `scaleType == fit`, even when no controller is attached. If `viewVideo` is visible, it calls `setResizeMode(owner.fitMode ? 4 : 0)` on the `BelivePlayerPreview` and then flips the flag. The owner is probably `MediaPickerFragment`, which keeps this state as `fullScale`, and that property is private to Kotlin. So the Java listener points at a field that does not match the fragment's state.

Adding a separate `fitMode` field to the fragment would leave two flags that can drift apart. I would rather use `fullScale` directly and expose it to Java with `@JvmField`. The listener's logic stays the same; only the name changes. I still need to check that the fragment's other members the listener uses, such as `binding`, are reachable as fields. A test should check three things. A click with the video visible should switch the resize mode between 4 and 0 and flip `fullScale`. When the video is hidden, the flag should still follow the chosen scale type. Finally, the fragment should see the same value afterward.